The RMHandler code carries small bits of leftover clutter that draw compiler and IDE warnings: a local that is declared but never read in the gain setup, and a loosely typed local in getControl that needs a cast on return. The cleanup should not change behaviour.

In getControl the result is held in a local typed as Object. It is assigned from fields that I take to be Controls already, such as statsControl, and then cast back to Control on return. The cast hides the intended type and adds noise. I will declare the local as Control and return it directly. The compiler will then confirm that every branch assigns something that really is a Control, which is probably stronger than a runtime cast. If any branch assigns a field not declared as Control or a subtype of it, it will fail to compile, so I have to check each assigned field's declared type. In initGain, the local vol with its 75 percent value is never used, because the value actually passed to gainInit comes from core.doGetVolume().

I'll remove the unused local rather than wire it in as a fallback, because wiring it in would change behaviour. Related cleanup in the same spirit elsewhere, such as the unused sync1/sync2 locals in DispatchEngine, goes along with this. Behaviour stays the same. A test should pin down that getControl still matches full class names ignoring case, returns null for unknown names, and throws NullPointerException for a null name.